When a player wears the mod's armour, it does not show its own model. Seablue armour, the buffalo horn helmet, the leshen head and the horned netherite helm all render as ordinary vanilla-shaped armour with the mod's texture stretched over it. The custom models for these pieces exist and are never used. Each worn piece should be drawn with its matching parts of its own model, and nothing else: a helmet only on the head, leggings only on the legs. Non-armour items placed in the head slot should still render as they do in vanilla.

Today the mod's armour items extend ArmorItem with a material and nothing client-side. The humanoid armour layer therefore falls back to the default armour model. For a helmet that draws both the head and the hat boxes. For leggings it uses the inner model, which also draws the body. The baked models for these pieces (ModelSeablueArmor, ModelBuffaloHorn, ModelLeshenHead, ModelHornedNetheriteHelm) each carry a Head part, and the seablue one also has Body, arm and leg parts. Nothing ever hands those parts to the renderer.

The hook NeoForge provides is IClientItemExtensions.getHumanoidArmorModel, registered per item during RegisterClientExtensionsEvent. I could write a small HumanoidModel subclass per material, but the pattern repeats four times with only the layer and the part mapping changing. So I plan a shared helper. It takes a layer location, a model constructor and a function picking named parts, then builds a humanoid model from those parts, with empty parts for every other humanoid slot. Each armour class subscribes on the mod bus, client dist only, and registers its pieces with the right mapping. Seablue boots reuse the leg parts, the same as the leggings. The unused slots still need to be real empty parts so HumanoidModel can look up all seven names and copy poses without failing.

Edge cases matter here. A helmet must not bring along the hat box. Leggings must not draw a body. Something that is not armour in the head slot, such as wheat, must go through vanilla untouched, which means the extension must only attach to these specific items. Rendering happens per frame, so baking the layer on every call is a cost worth noting. Correctness comes first, though, and I can cache later if it matters.

In the rendering test I want to equip pieces the way a player does, by holding the item and using it, rather than setting the slot directly. That route also exercises the equip path. The test should then count vertices per render type. The seablue helmet on layer 1 should come to 24 vertices, one box, where the default would give two. The buffalo horn helmet should change nothing in the frame except adding its own 24-vertex entry, which I compare against the bare frame as a whole map. Seablue leggings on layer 2 should give 48, two leg boxes. With wheat on the head, the frame should match the bare player exactly.

The test needs to clear the slots and the main hand afterwards so other rendering tests see a bare player. It also needs new imports: LocalPlayer, EquipmentSlot, Item, Items and the mod's item registry.